The database provider does not compile. It imports Intrinsics from a package that is not Kotlin's runtime, and its null checks pass the parameter name and the value in the wrong order. It should build against the real Kotlin runtime helpers and report a null context or application context correctly.

Today AppDatabaseProvider imports Intrinsics from jvm.Intrinsics. The Kotlin runtime helper actually lives in kotlin.jvm.internal, so that import probably does not resolve. Both calls also swap their arguments. checkNotNullParameter and checkNotNullExpressionValue take the value first and the name second. Passing "context" or "getApplicationContext(...)" first means the check tests a string literal, which is never null. A null context would then slip through and fail at context.getApplicationContext(), still inside getDatabase. Worse, the second argument is typed as a String, so passing a Context there probably will not compile.

I am fixing the import and reordering both calls so the object comes first and its descriptive name second. I keep the double-checked locking and the use of the application context as they are. A test should call getDatabase with null and expect an immediate exception that names "context". It should also confirm that repeated calls return the same AppDatabase.instance. I still need to check whether other files import the same jvm.Intrinsics path.